The second shared HTTP client in XtreamClient is called `boltClient`, a name that says nothing about it. It is the client that sends the app's own user agent. Rename it to match that role, so callers such as image loading and the icon factory are clearly using the app-agent client.

XtreamClient builds two OkHttpClient instances. `apiClient` carries a UserAgentInterceptor of kind 0, the library agent. `boltClient` carries one of kind 1, the app's agent. The name `boltClient` hides that difference. In IconFactory, the class doc says any type above 24 returns that client. Case 22 wraps it in a `w7.b_2`, and the default branch returns it directly. MainActivity also hands it to Coil's ImageLoader builder. I'm renaming the field to `appClient` because it pairs naturally with `apiClient` and names the user agent it sends. The one field stays as it is. Splitting or re-wrapping the clients would change behaviour, and only the name is the problem.

Every reference has to move together, or the build breaks. That means the field declaration, its assignment, and the explanatory comment in XtreamClient. It also means MainActivity, plus case 22, the default branch and the class doc in IconFactory. Other call sites probably exist as well, so I'll search the whole project for `boltClient`. Nothing changes at runtime. A test could check that `IconFactory` with a type above 24 returns the same instance as `XtreamClient.appClient`, and that case 22 wraps that same instance.